The GPS dialog's message handler does not build with the rest of the core module. It refers to the string and drawable resources through unusual class names that do not resolve against the module's resource class. Because of this, the dialog's status text and icons cannot be compiled, and the module's Robolectric tests cannot run. The handler should reach the same resources (the GPS status string, the cancel icon and the compass icon) through the resource class in the normal way, so that it compiles and behaves exactly as before for every progress code.

The handler reads the "Location_Update" int from the message bundle and switches on it. Code 1 sets the status to the gps_dialog_status string. Codes 3, 7 and 8 report an error to the listener, if there is one, set the ic_menu_close_clear_cancel icon and stop the dialog. In the branch that enables the positive button and hides the neutral one, the icon becomes ic_menu_compass. All five resource references go through imports of R$string and R$drawable. Since `$` is legal in an identifier, those imports ask for top-level classes with those literal names in the package. The resource class is a single top-level R with static nested classes, and such classes do not exist. So the references fail to resolve when R is compiled from source next to this file.

The fix is to import R itself and write R.string.gps_dialog_status, R.drawable.ic_menu_close_clear_cancel and R.drawable.ic_menu_compass. I could instead import the nested classes R.string and R.drawable directly, but a bare `string` or `drawable` in the body reads badly. Importing R and qualifying every use is the usual Android form, and it matches what new test code such as LocationsTest already does with R.id. Only the references change. The switch, the hard-coded status messages, the listener calls and stop() stay exactly as they are.

These constants are compile-time ints, so Java copies the value into this class when it compiles. The values in R therefore have to match the packaged resources, or the dialog shows the wrong text or icon without any error. R is being filled out elsewhere, including an id table, so I should make sure that string and drawable still hold these three names. Other classes in the module probably use the same `R$` form, and they need a look and the same treatment.

A test should build the dialog and send the handler a message for each code. Code 1 should set the text of gps_dialog_status. Codes 3, 7 and 8 should call OnGpsError and set the cancel icon. For code 7, the reported error should be the bundle's "Location_Error" string. The success branch should set the compass icon. A message without the key should change nothing.